ShopFilterFragment does not resolve its imports. It still points at old `device`, `util` and `viewmodel` locations for `getAppLanguage`, `ObjectUtils` and `ShopViewModel3`. The fragment should compile against the same locations the rest of the app uses, so the module builds again.

ShopFilterFragment imports `getAppLanguage` from `device`, `ObjectUtils` from `util`, and `ShopViewModel3` from a bare `viewmodel` package. The files around it disagree with each other. Some use `device.getAppLanguage` and `utils.ObjectUtils`, others use `app.device.getAppLanguage` and `app.utils.ObjectUtils`, and one uses `common.ObjectUtils`. The same set of changes moves them all to `app.device.AppHelpersKt.getAppLanguage` and `extensions.ObjectUtils`. The view models also sit in package `app.viewmodel`, so `ShopViewModel3` probably lives there too. I still need to confirm that before I rely on it. I'll point this fragment at those shared paths rather than keep per-file aliases, so that every caller resolves the same symbol.

Only the import lines need to change. The body keeps calling `getAppLanguage()`, `ObjectUtils` and `ShopViewModel3` as it does now. `Locale`, `Arrays`, Realm and the adapter imports are untouched. I should check that nothing else in this file still relies on the old packages. The real check is that the module compiles. Beyond that, a quick test that the filter screen still gets the app language and the view model would confirm that behaviour has not shifted.